The saved-search screen can crash when a saved-search response comes back if the fragment's `utils` field has not been set up by then. The list should still load and display normally in that case, instead of taking the app down.

In `onApiResponseData` the callback calls `utils.checkArrayEmptyAndNull(responseModel.getResult())` directly. It also passes `utils` into the `SavedSearchListAdapter` constructor. If the field is null when the response arrives, the first call throws. I haven't confirmed which lifecycle path leaves it unassigned, so that still needs a look. It could be a late callback or an init order issue. The fix is to build a local `helper`: use `utils` when it is set, otherwise fall back to a fresh `new Utils()`. That same helper goes both to the check and to the adapter, so the adapter never gets a null.

I'm keeping this local to the callback instead of reassigning the field, so nothing else in the fragment changes. I'm assuming `Utils` has a usable no-arg constructor, and I should confirm that. A test should deliver a non-empty result while `utils` is null and check that the list shows. It should also check that an empty or null result still takes the no-data branch.